The login flow's handler shows its toast messages through bare integer resource IDs such as 2131230952, and so does the rest of the login, menu and path-selection UI. These numbers say nothing about which message is shown. They also silently point at the wrong string, or at nothing, whenever the resource table is regenerated. Every such toast should refer to its string resource by name, so that the correct message keeps appearing and readers can tell what each branch tells the user.

In LoginHandler, several message cases call ToastUtils.show with a hard-coded integer. The success branch for code "0" uses one number. Codes "-4" and "-1" share another, "-5" has its own, and "-12" has one more. Cases 4, 5 and 7 each pass a further literal. These integers only match the generated R class by coincidence of build order. Adding or removing any resource can shift them, and the toast would then display an unrelated string or crash on a missing ID. They are also unreadable when reviewing which message goes with which status code.

The fix is to import com.obdera.huabeisai.phone.R and substitute the symbolic names. The success branch gets R.string.login_success. The "-4" and "-1" branches keep sharing one message, R.string.login_error_auth. The "-5" branch gets login_error_nouser and "-12" gets login_error_third_device. Case 4 gets is_latest_version, case 5 gets splash_update_db_failed, and case 7 gets login_error. I am not refactoring the branching or touching the dismissProgress and onLoginError calls. Only the argument changes, so behaviour stays the same as long as the names map to what the numbers meant. The case 4 pairing of is_latest_version with onLoginError looks odd. It probably deserves a separate look rather than a change here.

The same literal-ID pattern appears in LoginCheckListener, LoginSubmitListener, AccountListListener, LogoutClickListener, MenuHandler, PathConfirmListener and LoginActivity. That includes dialog titles and button labels, not just toasts. I am converting all of them together so the project stops depending on raw IDs. Each referenced name must exist in the string resources, or the build fails, which is a useful check in itself. A test should drive each status code and case through the handler and assert that the toast text equals the expected named string. It should confirm that "-4" and "-1" produce the same text.